The service code no longer compiles against the current generated protocol classes. Message and enum types that used to be reached through their outer class, such as DIRVOLUMES.GetVolumesRequest, RPC.ErrorType or GLOBALCONFIGURATION.ExternalStorageLocation, are now provided as separately named classes. Every reference in the volume-target lookup code and in the other replication, volume-management and user-registry code needs to use those names so the build succeeds again. Runtime behaviour has to stay exactly the same: the same volume lookups, the same error types and the same error messages.

VolumeTargets resolves a mirrored volume's remote registry and picks replica devices from it. In create it looks up the external storage location by UUID through ExternalStorageLocations.findLocation. It throws INVALID_ARGUMENTS if the location is null or lists zero registries. getTargetDeviceId builds a GetVolumesRequest for the volume UUID and reads the RegisteredVolume list. It throws ENTITY_NOT_FOUND when the list is empty or the volume is marked deleted, and INVALID_ARGUMENTS when the volume has no replica device IDs. openChannel and getTargetDeviceId both throw IO_ERROR once the object is closed. All of these types are named through outer-class qualification, either by importing the nested names or by writing RPC.ErrorType and DIRVOLUMES.AsyncReplicationSource inline.

The generated protocol types are probably now exposed as their own classes, named by joining the outer and inner names with a dollar sign: DIRVOLUMES$GetVolumesRequest, RPC$ErrorType, GLOBALCONFIGURATION$ExternalStorageLocation. The dotted forms no longer resolve, so the build fails wherever they appear. The naming is unusual, but the rest of the project is converging on it too. FileStubCopyDispatcher moves to Metrics$MetricDescription$Unit, VolumeManager to DIRVOLUMES$CreateVolumeRequest$Builder, and UserRegistry to RPC$UserCredentials. So I follow the same convention here and do not look for another way around it.

There are shortcuts the code seems to invite, such as keeping a short alias or importing only the outer class and qualifying through it. Neither works, because the types are no longer members of the outer class. I import the dollar-named classes directly: DIRVOLUMES$GetVolumesRequest, DIRVOLUMES$RegisteredVolume and GLOBALCONFIGURATION$ExternalStorageLocation. I use the full names at the use sites too, so the local variable in create is typed GLOBALCONFIGURATION$ExternalStorageLocation, the request and list in getTargetDeviceId use the DIRVOLUMES$ names, and create takes a DIRVOLUMES$AsyncReplicationSource. For RPC$ErrorType I write the qualified name inline at each of the six throw sites rather than importing it. That keeps the diff mechanical and matches how the other files treat enums.

I have to catch every occurrence in this file, not just the imports. That means the parameter type of create, the local in create, the request construction, the generic argument of the List, and all six ErrorResponseException constructions. The plain imports of DIRVOLUMES and RPC stay. They may end up unused here after the rename, so that still needs a look, though leaving them does not change behaviour. I also need to confirm that ExternalStorageLocations.findLocation now declares the renamed location type. The same applies to the proto getters used here, such as getVolumeList, getPeldavik and getRegistryCount, and to the element types they return. Otherwise the assignment will not compile.

Behaviour stays as it is. The conditions, the error types chosen, the format strings and their arguments are untouched. So is the use of ChannelFactory.REGISTRY_RPC_TARGET, the assert on a single volume, the cached device ID and the replicaIndex rotation. Only type names change, and those resolve to the same generated classes the code used before.

The main check is that the module compiles together with the other renamed files. Beyond that, existing tests should still pin the outcomes. A missing or registry-less external storage location must fail with INVALID_ARGUMENTS. An empty volume list and a deleted volume must both give ENTITY_NOT_FOUND with their respective messages. A volume without replicas must give INVALID_ARGUMENTS. A closed VolumeTargets must give IO_ERROR from both openChannel and getTargetDeviceId. If those tests build requests or responses with the old dotted names, they need the same renaming.